The second-hand goods detail tests leave parts of the screen unchecked. After a buyer leaves a message, nothing confirms that the "all messages" screen lists it. Sharing to WeChat is never exercised, so a failed share could go unreported without anyone noticing. The buy-now test also builds the whole order-confirmation screen just to read two intent extras, which ties it to that screen's own startup. The tests should cover the message list and the share failure. The buy-now check should rest only on what the detail screen hands over, so it stays focused and dependable.

The detail test currently opens the first home-feed item through `TestSupport.launch` and `TestSupport.next`. It taps the leave-message send button and the collect button with `Goods.click`. For buy now, it builds an `OrderDetermineActivity` via `TestSupport.next` and reads `ordertypes` and `goodsid` from its intent. That covers the inline message preview, the collection toggle, contacting the seller and the order hand-off. It does not cover the full message list or the share popup.

For messages, the existing test already shows "宝贝留言(1)" and the "还在吗" preview after sending. The natural extension is to tap `secondhand_goods_message_btn` and open `GoodsMessageActivity`. Then I assert that its `goods_message_list` adapter holds exactly one row, which is the message just sent. Only one message is sent by the test, so a count of 1 is the right thing to pin.

For sharing, I tap `secondhand_goods_imv_fx`, which should raise a popup, and then tap its `fx_wx` entry. No real WeChat is reachable under the test runner, so the share should fail. The user should see a toast beginning "分享失败". I check with `startsWith` rather than equality, because the message probably carries a reason after that prefix that I don't want to fix in place. I put this before the collect steps in the same test, since it needs the same signed-in user and open goods screen.

On buy now, I don't want the test to depend on the order-confirmation screen coming up cleanly. Building it pulls in its own setup, which is probably network calls, and none of that is what this test is about. The detail screen's job is only to start the right activity with the right extras. So I read the intent from `shadowOf(goods).getNextStartedActivity()`. I compare its component class name against `OrderDetermineActivity`, and I keep the same two extra checks. I considered keeping `TestSupport.next` and living with the heavier setup, but that makes a failure in the order screen look like a failure in the detail screen.

The helpers matter here. There appears to be a goods-specific `Goods.launch` and `Goods.open` pair, and I switch `openFirst` to those so this test goes through the same path as the rest of its group. The taps that must finish a server round-trip should use `Goods.call` instead of `Goods.click`: sending a message and each collect toggle. That is probably because the assertions right after them read state the request produces, such as the message title or rows in the `collections` table. Plain taps that only open a popup or another screen can stay as `Goods.click`. I still need to confirm that `Goods.call` really waits for the response and that the goods helpers offer `launch` and `open` with the shapes I'm using. Imports for `ListView` and `GoodsMessageActivity` also need adding.

The tests should pin down several things. The message list shows exactly one entry after one send. A WeChat share reports a failure toast with the "分享失败" prefix. Collecting creates one type-1 row for the signed-in user, and collecting again empties the table. Buy now starts `OrderDetermineActivity` with `ordertypes` equal to "1" and `goodsid` matching the detail screen's `goods_id`.